The shared-preference keys and a few stored values (the skin mode "default", the notice-seen flag "1", the button-edge keys, the notice, agreement and dialog state keys) are written as bare string literals in each facade. Several facades read and write the same keys, such as the notice off URL, answer state and skin button edges, so one typo would silently break the link between them. I want every facade to refer to one shared definition of these names. The stored key strings must stay exactly as they are so that preferences already saved on users' devices still load.

CameraTopFacade talks to SharedPreferencesLogic through hand-typed strings. In getButtonPosition it checks whether skinMode equals "default". If it does not, it reads twelve keys such as "cameraBtn_left" and "shopBtn_down" and feeds each one to Float.parseFloat. getNotice reads and writes "notice_version", "notice_state", "notice_start_url" and "notice_off_url", and it hides a notice at the stored version when the state is "1". The agreement, dialog, answer and resopen getters and setters each spell their own key again.

The trouble is that these keys belong to more than one class. SkinSwitchFacade writes the button-edge keys that getButtonPosition parses. NoticeFacade reads the notice URLs that getNotice saves, and it writes the notice_state that getNotice compares against. ShopFacade also reads "notice_off_url", and CameraFacade reads "skin" and compares it with "default". If any copy drifts by a single character, the compiler cannot catch it. On the skin path, a mismatched key probably hands an empty or null value to Float.parseFloat, and that throws at runtime. On the notice path the two sides would just stop seeing each other's data.

I am moving every key and these sentinel values into the shared Constants class, and I am not adding a separate key class or typed accessors on SharedPreferencesLogic. This facade already imports Constants for TOP_CAMERA_POSITION, and the other facades either use it already or only need the import, as NoticeFacade does. Typed accessors would be a bigger redesign than this job needs. I am giving keys the names SP_KEY_* and values the names SP_VALUE_*, for example SP_KEY_NOTICE_STATE next to SP_VALUE_NOTICE_YES and SP_KEY_SKIN_MODE next to SP_VALUE_SKIN_MODE_DEFAULT, so the code shows what is a key and what is a stored value.

The main risk is the string contents. Each constant has to equal the old literal exactly, including case such as "cameraBtn_left", and including "notice_agreement_state" even though the constant is called SP_KEY_AGREEMENT_STATE. Otherwise existing installs lose their agreement state, notice version and skin layout. SP_VALUE_NOTICE_YES must stay "1" and the default skin value must stay "default". Behaviour must not change in any way. That covers the rule in getNotice where an equal version is hidden whenever the state is "1". It covers the inclusive start and exclusive end of the date window. It covers an empty stored version counting as 0, and the case where only a notice that will actually be shown updates the version and URLs.

The same change also has to reach the other facades that share these keys, or only half the duplication goes away. SkinSwitchFacade also uses the key names to look up values in configInfo. That ties the config map's field names to the preference keys, so this still needs a look. ShopFacade's db_init key and its 1L value belong in the same place. I still need to search the rest of the project for any remaining literal uses of these keys.

A test should pin every constant to its exact legacy string, so a rename can never quietly move a key. It should also check round trips across facades. Values saved through SkinSwitchFacade should come back through getButtonPosition, and an empty config should still produce zeros. A notice state set through NoticeFacade should suppress a notice of the same version in getNotice but not a notice of a higher version. The agreement and dialog state setters should still read back through their getters.